The dependency factory refers to the GraphQL client, its builder and the normalized cache factory only through local alias names (GraphClient, GraphClientBuilder, CacheFactory). These aliases hide which library types are actually in play and make the wiring harder to read and search. The project is now removing a batch of such indirection aliases. The factory should name the Apollo client, builder and cache factory types directly, so the aliases can go. Behaviour must not change: same client construction, interceptors, timeouts and cache setup.

Right now the factory builds the GraphQL client in two places. One branch fetches it from graphClientProvider, casts it to GraphClient and wraps it in GraphQLClient. The other creates the client: it starts from the shared OkHttpClient, raises both timeouts to 60 seconds and appends SimpleInterceptor(0). It takes the cache from cacheFactoryProvider as a CacheFactory before that, then creates a GraphClientBuilder and sets the server URL from networkConfig. These names are typealiases: GraphClient and GraphClientBuilder point at Apollo's ApolloClient and ApolloClient.Builder, and CacheFactory points at NormalizedCacheFactory. Those alias declarations are being deleted along with other unused or misleading ones, so this file has to name the real types or it stops compiling.

I'll import ApolloClient and NormalizedCacheFactory directly. GraphClientBuilder() becomes ApolloClient.Builder(). The two casts switch to the concrete types. A typealias is only another name for the same type, so the casts and the built client behave exactly as before. CachePolicies stays in the normalizedcache package, so its import and the keyGenerator and resolver lookups stay the same. I'm not touching the OkHttp builder logic or its comment.

Other code may still use the removed aliases, and that needs a look. A project-wide search for GraphClient, GraphClientBuilder and CacheFactory, including imports from the graphql and normalizedcache packages, should show whether any are left. Since no behaviour changes, there isn't much new to test. A clean compile, plus an existing graph or component test that resolves the GraphQL client and checks it carries the 60-second timeouts and the cache, is enough to confirm nothing moved.